The @Override annotations in the launcher's anonymous listener classes carry trailing comments that list which supertypes declare the method. They clutter the code and can go stale. Make the annotations bare and keep the behaviour exactly as it is.

In Launcher$5$2, onAnimationCancel and onAnimationEnd each remove controlCenterPanel from the parent launcher's mDragLayer. Their @Override lines carry comments naming AnimatorListenerAdapter and Animator.AnimatorListener. The compiler already checks that an overridden method exists, so these comments add nothing it does not verify. They are also unchecked: if the superclass changes, they keep naming the old types. I will strip them and leave the bodies alone. The Javadoc stays, since it explains something real: cancel is followed by end, so removeView runs twice and the second call does nothing. I do the same cleanup in the sibling listener classes Launcher$45, $47, $47$1 and $48, so the style is consistent across the launcher.

The change is purely textual. Nothing to test beyond compiling. Any existing checks on panel removal after a cancelled animation should still pass.